JSP pages served in tests cannot use the SQL tag library. The test web app serves only the generated pages folder, so the `/WEB-INF/sqltaglib.tld` descriptor shipped with the JSP web module is never found. Pages that declare that taglib need to compile and run, so the database tags can be tested end to end.

Today `PageServerTest.start` points the `WebAppContext` resource base at the temporary `pages` directory only. The descriptor comes from `004_jsp/src/main/webapp/WEB-INF/web.xml`, but the tag library descriptors live under `003_jsp/src/main/webapp`, probably in `WEB-INF`. A page with `taglib uri="/WEB-INF/sqltaglib.tld"` therefore cannot resolve the TLD. I could copy the TLDs into `pages` for each test. Instead I will make the base resource a `ResourceCollection` of `pages` plus the `003_jsp` webapp folder. Pages written by a test are still found first, and the shipped TLDs come from the second entry. The path is relative to the working directory, like the web.xml path already is.

The new `SqlTagsTest` exercises this through dbOpen, dbExecute, dbQuery, dbNext and dbClose, plus the error paths. This also brings `dbOpenTEI` into play, and that code needs to read the `connId` attribute rather than the tag id. Otherwise the `c` scripting variable is never declared.